In the module overview, each parameter row draws its name, switch and value labels, the outline of its enable box, and the enabled fill of that box in plain white. On the overview's light background this white is hard or impossible to read. The rows should use a dark text colour and a visible fill for enabled parameters. Disabled rows should still look faded, and exported rows should keep their orange highlight.

ModuleOverviewParameter uses Color.WHITE in four places. The enable button's stroke is white. Each label made by label() starts out white. In the state update, an enabled row's fill is white, and its text is white, with a half-transparent white for STATE_DISABLED. The exported state uses its own fill of (255, 200, 60), and I am not touching that branch or the fill for the other non-default state. The design probably assumed a dark backdrop. Against a light one, white text and a white box simply vanish. I'll add one private constant, TEXT_COLOUR, a dark navy (40, 40, 70). I'll use it for the button stroke, the initial label colour and the enabled text, so these three can't drift apart again. That beats swapping in new literals at each site.

The enabled fill gets a mid blue (117, 133, 193). A dark fill would merge with the dark stroke, and a white one is invisible, so a mid tone keeps the box readable. For the disabled text I'll use the same dark colour at alpha 120 rather than a light grey. That keeps the hue consistent and still reads as faded. The labels get their colour both at creation and on each state change, so both paths need updating, or a freshly built row would flash white. A test should check that, after setting each state, the label colours equal TEXT_COLOUR, or the translucent variant when disabled. It should also check that the enabled fill is no longer white.